Several classes, including DispatchingFunction, type their modifier values as a local Modifier2 type, and some use ModifierCompanion as the empty default. Compose's own Modifier does not fit these signatures. Every one of them should use androidx.compose.ui.Modifier so modifiers pass straight to and from Compose APIs.

In DispatchingFunction, kind 5 casts p and argument to Modifier2, casts target to LayoutNode, and builds modifier.then(other). That call is order-sensitive, so the incoming modifier must stay first and the argument second. Many other signatures also carry Modifier2: EventListener3.onComplete, DeferredFlowProvider.createModifier, ColorBlender.blend and its implementors, TransitionProvider, and the restart lambdas. TransitionProvider's default createTransition returns ModifierCompanion, and it should return the Modifier companion instead. A piecemeal move would leave casts that fail at runtime whenever a Compose Modifier reaches code expecting Modifier2. So I switch all of them to androidx.compose.ui.Modifier together rather than adding an adapter.

In this file, that means importing Modifier and changing both casts in kind 5 while keeping the order of then(). The remaining Modifier2 uses still need a search, since after this change nothing should produce one. A test should run kind 5 with Compose modifiers and check that the combined chain keeps the incoming modifier first.